On this schedule calculation, when line 18 equals or exceeds line 12, line 19 can go negative and lines 20 through 22 are still computed instead of being zeroed. Line 19 should never be negative, and lines 20–22 should be zero whenever line 18 reaches line 12.

Line 19 is stored as line12 minus line18 through setLong. Nearby results use nsetLong, which probably floors the value at zero, so a line 18 above line 12 leaves a negative line 19 on the form. Lines 20 through 22 are zeroed only when line18 is below zero. That guard almost never fires. Line 18 is the sum of line 13c and line 17 and also goes through nsetLong, so line 18 is rarely negative. The real trigger for skipping those lines is line 19 reaching zero or less.

I'll store line 19 with nsetLong so it cannot drop below zero. I'll change the guard to line18 >= line12. Testing line18 against line12 directly avoids depending on the clamped line19 value, and it covers the equal case, where line 19 is exactly zero. Tests should check three cases. When line 18 is above line 12, line 19 is zero and lines 20 through 22 are zero. When the two are equal, the same holds. When line 18 is below line 12, lines 20 through 22 are still computed as before.